The NFC lock-opening code is hard to follow because many names say something different from what the code does. Imports are aliased to unrelated names, such as a cached programming packet called a "lock entity". The constructor takes an open time in seconds but calls it `flags`. Several CredentialService methods are named for one action and perform another: `deleteLockGroup` only updates a timestamp, and `acknowledge` kills a session. Names in the related service, auth and session-channel code should match what the code actually does. Behaviour must stay exactly the same.

NfcLockOpener runs the whole opening flow: it builds the session, connects to the tag, exchanges mutual data, checks the key, sends block lists and lock tasks, and saves log packets. Its vocabulary works against the reader. MutualDataRequest is imported as TimeData and ServerClock as ServerDate. CachedPrgPacket becomes LockEntity, AckToServer becomes LogPacketEntity, and NfcSessionChannel becomes LockCommunications. LockProtocol and NfcSessionChannel are also imported explicitly even though they live in the same package. The Int passed to the constructor as `flags` is assigned straight to `sessionData.openTime`, so it is an open time in seconds. In verifyOnlineState a local called `keyPacket` actually holds `lnKeyId`.

The worse problem is in the CredentialService calls, because there the names give the wrong idea of what happens. When the lock group has changed, the code calls `deleteLockGroup`, but that method only forwards to `credentialRepository.updateLockGroupTimestamp`. `lockGroupInfo` returns a cached programming packet. `clearLockGroup` deletes that cached packet, yet the comment next to its call says the record is "updated". `lockGroupsCopy` returns the lock group programming packets, and `acknowledge` calls `killSession`. NfcSessionChannel's `checkConnection` does not check anything: it calls `reader.connect()`. I want each method named after the repository operation it wraps.

I am renaming rather than adding new, accurately named methods next to the old ones. The repository already uses the right names: getCachedPrgPacket, deleteCachedPrgPacket, getLockGroupProgrammingPackets, updateLockGroupTimestamp and killSession. Keeping the old names as aliases would leave the misleading vocabulary in place. For the same reason I am dropping the import aliases and using the real type names. This also makes the same-package imports unnecessary. The same cleanup reaches the neighbouring code: LockOpeningHandler's `onOpened` only closes the reader, so it becomes `closeReader`. In the auth code, `deleteLock` and `removeLockGroup` delete the verify response and user info, so they become `deleteAuthentication` and `removeAuthentication`.

A few small tidy-ups belong in the same pass. I am replacing the magic `0` passed to getSharedPreferences with `Context.MODE_PRIVATE`, which removes the need for the comment explaining it. Inside the null check, `serverDate` is already smart-cast, so the `!!` goes. The empty `doOnSuccess { }` does nothing and goes too. The `throw error.also {}` in the retry logic becomes a plain `throw error`. I also want to drop the `.toInt()` on `iLoqPacketType`, but first I need to confirm its declared type. The comparisons with 0 and 1 must still compile and keep the same meaning, which is probably fine if it is already an Int. The `doOnError` block builds a string and discards it, so it is a no-op. I am leaving it alone here because it is unrelated to naming.

Most of the CredentialService methods and `killSession` are public, so anything outside these files that calls the old names will stop compiling. The other callers in the project still need to be found and updated. The same goes for `removeLockGroup` in AuthService and for `checkConnection`. Where this module is consumed as an SDK, the renamed public methods are a source-level change for integrators, and that deserves a note in the release notes. Comments that name the old methods, such as "handed back through acknowledge" and "handled by deleteLockGroup", need rewriting too, or they will point at methods that no longer exist.

Since nothing should behave differently, tests should pin down the existing behaviour through the new names. When the lock group has changed, the flow should call `updateLockGroupTimestamp` and then fail with LockGroupChangedException. After a final log packet from a known lock, `deleteCachedPrgPacket` should be called with that serial number and group. The session should be killed whether or not validation returns a packet. The open time given to the constructor should end up in `sessionData.openTime`. A full build confirms that every caller has been updated.